The multi-part task configurator no longer compiles against the current download and event library. GenericEvent is now an interface, so the configurator cannot extend it with a constructor call. The task-tag accessors and several task setters also have different names or forms, and the TaskConfigurator callbacks now take non-null metadata maps. The configurator needs to build again with its behaviour unchanged: the same readable flag on first-part completion, the same callback arguments, and the same progress split for both the parts and no-parts paths.

Right now `MultiPartTaskConfigurator` creates `firstPartCompleteEvent` as an anonymous subclass by calling `GenericEvent<String>()`. In `performed` it wraps the head task's tags in `ZaveDownloadManager.TaskTags`, sets `keyIsReadable`, and calls `firstPartCompleted` with `keyId`, `keyMatadatas` and whether a linked task follows. Its callbacks are typed with `HashMap<String, Any?>`. It sets `zaveTask.parts`, `zaveTask.totalProgress` and `fileDownloadTask.fileSize` with Kotlin property syntax.

None of that matches the API as it stands now. `GenericEvent` is an interface, which the sibling configurators already implement as `object : com.ralvavan.events.GenericEvent<String>`, so it takes no constructor call. The `TaskConfigurator` callbacks are now declared over `HashMap<String, Any>`, and an override with `Any?` no longer matches. The tag accessors are exposed as `KeyIsReadable`, `KeyId` and `KeyMatadatas`. Property syntax on the task objects probably fails because the setters have no matching getters, which Kotlin needs before it will treat them as properties.

I could add Kotlin extension properties or wrappers to keep the old syntax. That would only hide the real API and add code to maintain. Calling `setParts`, `setTotalProgress` and `setFileSize` directly is what the other callers will do as well: `ZaveDownloadManager` is to use `setTotalProgress` and `SinglePartTaskConfigurator` is to use `globalProgress.setSize(100)`. So I use the same style here and keep the configurators consistent with each other.

The arithmetic must not move. `addProgress` is still the first part's size times 100 divided by `totalSize` as a float. The builder's range stays `(100 - addProgress).toInt()`, which truncates, so a share of 20 still gives 80. The no-parts paths keep 85 for `setTotalProgress`, with 15 of global progress on resume, or weights of 14 and 1 on a fresh download. With `Any` in place of `Any?`, a metadata map can no longer carry null values. Whatever fills `KeyMatadatas` probably needs a look so that it doesn't store nulls. The tag mutation still writes through to the head task's shared map, as the comment says, so later readers still see the readable flag.

The same signature and API changes go into `RemoteZipTaskConfigurator`, `OpenBookTaskConfigurator`, `SinglePartTaskConfigurator` and `ZaveDownloadManager`. Tests should check that firing `firstPartCompleteEvent` sets the readable flag on the head task's tags. They should check that it forwards the key id and metadata, and passes true only when a linked task exists. They should also check `totalProgress` on both paths: 85 without parts, and the truncated remainder with parts, for example 80 when the first part is a fifth of the total.